Two delegations in MultiCallback are hard to read. The onProgress override takes parameters named first, second and third. Kind 7 of invoke reaches the media metadata through the opaque r3.g0_2 type and its fields b.J. Both should read by meaning: the progress values as request length, bytes cached and newly cached bytes, and kind 7 through a named listener and player accessor. Behaviour must not change.

Right now onProgress forwards three Long values named first, second and third to com.monetization.ads.exo.offline.e_2.a. The names say nothing about what the values mean. They are the request length, the bytes already cached and the bytes newly cached, so I'm renaming the parameters to requestLength, bytesCached and newBytesCached. The order stays the same, so the forwarded call is unchanged. In Kotlin, overriding parameters with different names can trigger a warning if the supertype's names differ, and named-argument callers would be affected. I should look at the declaring interface and probably align its names too. For kind 7, invoke casts the target to r3.g0_2 and hands it.b.J to onMediaMetadataChanged. That type is being renamed to r3.ComponentListener, and the fields become player and mediaMetadata. I'm using the renamed accessors directly rather than adding a helper, so the dispatch stays one line like its neighbours.

The rename touches the declaration of that class and probably other places that use it, and I still need to search for those. The existing test in MultiCallbackTest builds the kind-7 target from an Owner holding metadata. It should keep asserting that kind 7 delivers that same MediaMetadata instance, now through the new type name.